The gradient fill parser reads values into the wrong kinds. Opacity is parsed as a point value, and the start and end points are parsed as colour values. The fill it returns is also not the gradient fill model that the Lottie renderer consumes. I want the parser to take a `LottieComposition` and return the library's gradient fill, with opacity as an integer, start and end as points, and the `g` stops as a gradient colour. It should keep today's key handling and defaults. This matters because mismatched types can't be rendered, and opacity can't be read back as a number.

Today `parse` takes a `LottieContext` and walks the keys by position in `NAMES`: nm, g, o, t, s, e, r, hd. For `g` it reads an inner object keyed by `p` and `k`. It takes the point count from `p` and hands it to `ParserUtils.parseColorStops` for `k`. The types are crossed. `o` goes through `parsePointValue` into an `AnimatablePointValue`. `s` and `e` go through `parseColorValue` into `AnimatableColorValue`. The result is a `GradientFill` and `GradientType` from this package rather than the library model. Nothing downstream can use an opacity that is a point or a start position that is a colour.

I could patch the local helpers and swap the field types in place. But the renderer already defines these shapes. Its `GradientFill` expects a gradient colour, an integer opacity and two point values, and its animatable types carry the keyframes it draws from. So I'll import the library's `GradientFill`, `GradientType`, `AnimatableGradientColorValue`, `AnimatableIntegerValue` and `AnimatablePointValue`. I'll switch to the `AnimatableValueParser` entry points that take a `LottieComposition`, and rename `colorStop` to `gradientColor` to match. Mapping each key to the right reader fixes the type mismatch at the source rather than converting afterward.

The key-handling rules should stay exactly as they are. A `t` of 1 means linear, and any other value, including 0, means radial. An `r` of 1 gives winding and anything else gives even-odd. When `r` is absent, fill type defaults to winding and `isReversed` to false. Unknown keys, at the top level and inside `g`, have their name and value skipped. The two constructor arguments before `isReversed` stay null. The `k` entry depends on whatever `numPoints` holds when it is reached, which I am not changing. A `k` arriving before `p` probably deserves a look, but it is out of scope here.

This is not local to one file. Every caller that passes a `LottieContext` into `parse` has to pass a composition instead. The fragments test switches to `new LottieComposition()` and reads the model through `getName()`, `getGradientType()`, `getFillType()`, `getOpacity()` and `isHidden()`, since the library model exposes getters rather than fields. `RectangleShape` has the same crossed type for `size`, so its field, constructor and getter move to `AnimatablePointValue`. Other places that still use the removed local types probably need a sweep too.

The test should pin down the behaviours that matter. It feeds nm "n", t 1, o as a static 50, an unknown `x` array, r 2 and hd true. It should check that the name is "n", the type is linear, and `r` 2 gives even-odd. It should check that the opacity's first keyframe start value reads back as the integer 50, proving `o` is now parsed as an integer. It should check that the unknown key is skipped without breaking the read, and that `hd` comes back through `isHidden()` as true.